The error dialog in the in-app purchase handler sets its icon from a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated and the number shifts, leaving a wrong or missing icon. The dialog should always show the app's icon drawable. The handler also carries an unused local that should go.

The dialog builder in IAPHandler calls getDrawable(2130837590). That literal is a resource ID frozen at one point in time. Any change to the drawable set can renumber the IDs and point it at a different resource. It could also point at nothing, which probably fails at runtime when the dialog opens. The fix is to refer to the icon through the generated R class for the main.fm.cs.en package, as R.drawable.icon. That means adding the import. I also need to check that a drawable named icon exists in the resources, since nothing else here confirms it.

While I'm in the file, the INIT_FINISH branch assigns msg.obj to a local that is never read. I'm deleting it; the progress dialog is still dismissed as before. A test should open the error dialog and check that it shows the app icon without a resource-not-found failure.